On the reminder detail screen, editing a reminder has no effect. Toggling it on or off, switching the interval mode, or changing the time, day of week, day of month, interval or count updates the row, but the setting is not saved and no alarm is set or cancelled. Reopening the screen shows the old values, and notifications never follow what the user chose. Alarms are also timed from "now" rather than from the reminder's chosen time. Every edit should be saved, the rows should redraw, and the alarm should be scheduled at the chosen time, or removed when the reminder is turned off.

Right now `setReminder(type)` looks up the matching entry in `reminders` into a local `selectedReminder`, posts a `ReminderHeaderCell` and builds the detail rows, and then forgets which reminder is open. The handler for row changes has an early `return`, copies `reminderDetailLD.value` into a mutable `cells` list, and stops there. Nothing is written to the reminder's `ReminderConfig`, nothing goes back into `prefs.savedReminders`, and `AppAlarmManager` is never called. The screen looks editable, but every change is thrown away.

The first step is to keep the open reminder around. I make `selectedReminder` a property that `setReminder` assigns, so the change handler can reach it. The handler then ignores any cell that is not among the currently posted detail cells, since such a cell probably comes from a redraw that has already been replaced. It also bails out when no reminder is selected. After that, a small `ReminderConfig.apply(cell)` extension maps each row type onto one field. `ReminderSwitchCell` sets `enabled`. `ReminderIntervalPickerCell` sets `mode` from the selected mode's `modeName`. `TimeOfDayCell` keeps only the digits of the shown value. `DayOfWeekCell` takes the value, and `DayOfMonthCell` parses an int. `DayIntervalCell` writes `frequencyDuration` in FREQUENCY mode and `count` otherwise. The extension snapshots the config with `copy()` first and returns whether the config differs from that copy afterwards.

That return value is there on purpose. Saving redraws the rows through `setReminder`, and if the view echoes those rows back as changes, an unchanged config must not trigger another save and alarm reset, or the two would loop. Because of this the comparison depends on `ReminderConfig` being a data class with `var` fields, so I should confirm that. Only a real change goes to `saveAndSchedule`. That function replaces the entry in `reminders` by `typeId` (or appends it if it is missing), writes `reminders.toList()` into `prefs.savedReminders`, calls `setReminder` to redraw, and then calls `AppAlarmManager.setReminder(reminder.getAlarmConfig())` when `enabled == true`. Otherwise it calls `removeConfig(typeId)`. A null `enabled` counts as off. `reminders` probably has to be a mutable list for this, so I need to check its declaration.

I could rebuild the whole config from every row on each change, but mapping one row to one field is simpler and keeps the no-op check exact. Some edge cases need care. A blank or non-numeric day or interval becomes null through `toIntOrNull`. Dropping non-digits from the time removes the separator, so whatever reads `config.time` has to accept that form.

A few other things follow. The cell constructors in this file now take different argument names: `headerText`/`canGoBack` for the header, and `name`/`notation` plus `dayIndex`, `dayOfWeekKey` and `intervalValue` for the rows, so the call sites have to use them. The alarm-mode builders must stop using `System.currentTimeMillis()` and use `DateHelper.format24hr(config.time ?: "")` instead. The water mode needs `frequencyDuration.toLong()`. The Moshi adapters for `ReminderConfig` need `KotlinJsonAdapterFactory` so the config survives the round trip through preferences.

Tests should cover the following. Toggling the switch saves `enabled` and schedules, and turning it off calls `removeConfig` with the type's id. Re-sending an identical cell saves nothing. A cell that is not among the posted detail cells is ignored. A `DayIntervalCell` writes `frequencyDuration` in FREQUENCY mode and `count` in other modes. A time value is stored as digits only. Finally, reopening a reminder after a save shows the edited values.